The reminder notification channel is built through calls like O.x(), O.z() and O.A() from a class named O in package C0. Nobody can tell from scheduleAlarm or MyBootReceiver what channel they set up. The setup steps should read clearly in both places, so the reminder channel can be understood and maintained.

Today scheduleAlarm, on API 26 and up, gets a NotificationChannel from O.x() and then passes it through O.z, O.A, O.B, O.C and O.D before registering it with NotificationManager. MyBootReceiver repeats the same sequence, plus a bare B_2.d() call. Whatever those calls do is hidden behind their names. I am giving them descriptive homes instead. A ReminderChannel class holds create, setDescription, enableLights, setLightColor, enableVibration and setVibrationPattern, and a ReminderChannelId gives the channel id that DailyAlarmReceiver posts to.

I am keeping the call-per-step shape rather than folding everything into one builder. That keeps the order identical in both callers and keeps the change a pure rename. Both the Java activity and the Kotlin receiver have to switch imports together. The O and B_2 usages elsewhere probably still need a check. A test should confirm the created channel keeps the same id, importance, description, light and vibration settings as before, so existing installs see the same channel.